Merging a user's YAML config with the shipped defaults goes wrong in two cases. First, when a nested section ends on the same line as the section around it, missing keys of the inner section get written after the outer section's new keys, which puts them in the wrong place. Second, fields of list items, such as the entries under a "- name:" line, are read as keys of the section that holds the list. They are then compared against the defaults and get added as if they were section keys. The merge should leave lists alone and keep every added key inside its own section.

The insert logic keeps one list of pending lines per line number in `inserts`. Take a shipped `s` with children `x` and `b`, where the user's `b` is the last thing in `s`. Then `x` is queued at `s`'s end line first, and the recursion into `b` appends `new: 2` to that same list, after `x: 1`. The deeper-indented line then follows `x`. To fix this, each call looks first at what is already waiting at `mineParent.end`. Those lines belong to sections that enclose this one and end on the same line. The call then inserts its own blocks before them, at `at.size() - outerLines`. This is simpler than reordering afterwards. One thing still needs a look: whether `after` can differ from `mineParent.end`. If it can, the offset would apply to another list, and that list might hold fewer lines than `outerLines`.

The parser has a separate problem. A `-` line only extends the open entries, so keys written under the item, like `host:`, become children of whatever section is on the stack. I push a placeholder node onto the stack for each list item, with a null path, the item's indent, and its line as both start and end. I do this in both places where a `-` line is handled. Keys indented below the item then nest under the placeholder and stay out of the tree, and the next key at the section's indent pops it again. Tests should cover both cases. The nested-section test expects "s.x" and "s.b.new" to be added, with `new: 2` staying under `b`. The list test covers items at the key's own indent and items indented deeper, and expects only "last" to be added and the rest of the text unchanged.